The weapon image gallery screen overrides the request callback's onSuccess and onFailure. The shared request callback now expects subclasses to override handleSuccess and handleFailure. The gallery needs to follow that contract, so that it builds again and its results and failures still arrive.

The gallery screen requests a PCWeaponWikiItem through protocol.request with an anonymous CallbackOnUIThread. Today it overrides onSuccess and onFailure. On success it stores weaponItem and builds the gallery data, or shows the empty state when the picture list is empty or null. On failure it shows the empty state while the screen is still alive, and nothing retries. CallbackOnUIThread now names its overridable hooks handleSuccess and handleFailure. The other detail screens and the compare fragment move their callbacks to those names too. With the old names the @Override annotations here probably no longer match anything, so this file fails to compile, or its handlers are never invoked.

I only rename the two methods and keep their bodies and signatures: the @NonNull item parameter, and the int plus String failure arguments. I do not wrap or adapt the old names. Other callers in the project that still override onSuccess or onFailure probably need the same rename, and that still needs a look. A test should check that a successful response with pictures fills the gallery, and that an empty list or a failure shows the empty view only when the activity is not finishing or destroyed.